The parameter names of the topology graph node view are vague. The click callback is called `listener`, the status payload `podStatus`, and the node position `point`. These names make it hard to tell what a caller passes. Call sites such as the topology graph fragment should read clearly, so each argument should be named after what it actually carries.

The fragment builds the root `NetworkGraphNodeView` with the named argument `listener = this`. It then sets the node up with `podStatus = plumeStatusResponse` and `point = Point(horizontalOffset, verticalOffset)`. The names don't say what the values are. `listener` could be any callback, while the fragment passes itself as a graph-node click handler. `podStatus` receives a `plumeStatusResponse`. `point` is the node's center coordinate, built from the horizontal and vertical offsets. I'm renaming the view's parameters to `graphNodeClickListener`, `plumeStatusResponse` and `centerCoordinate`, so each call site now says what it passes.

Because these are Kotlin named arguments, every caller of the constructor and of the setup method that passes them by name has to switch to the new names. The child-node recursion probably also builds `NetworkGraphNodeView`s and needs the same update. I'm also adding an `OnNetworkTopologyViewListener` with `onBackButtonClicked` to `NetworkTopologyView`, so the hosting screens' back-navigation callback has a clearly named home. Behaviour shouldn't change. A build with the old names gone, plus a check that node clicks still reach the fragment and nodes still sit at the right offsets, is enough.